The hybrid bridge has moved to a new call context and result interface, and the handler behind the page's notifyWebAppStatusChanged call is still written against the old one. It needs porting so the call keeps working. A valid notification must still reach the site-sync dispatcher and return success. The error codes 10005 and 10006 and their messages must stay exactly as they are, because pages depend on them.

Right now `resolve` takes a `BridgeContext` and returns a `BridgeResult`. Errors are built with `NetdiskHybridResponse.Companion.error`. Success goes through `BridgeContext.success$default`. A matching site is dispatched through `WebAppSiteSync.Companion.dispatch`, with a `WebAppStatusSource` built using a trailing mask value of 40 and a null. That no longer fits the surrounding code. `WebAppSiteSync` is an object with an `internal` `dispatch`, so I reach it through `INSTANCE`. I also drop `internal` on `dispatch` so this handler can call it. `WebAppStatusSource` is a plain data class of six fields with defaults, so I pass all six directly: site id, upper-cased action, upper-cased status, `remote` false, the session id, and a null `versionId`. That is clearer than relying on a default-argument entry point. For results I use `context.respond` everywhere, including success, which is built from `NetdiskHybridResponse`'s success factory. This mirrors the edit-panel handler, so every exit goes through one path instead of mixing `respond` and `success` helpers.

The validation logic does not change. A blank site or session id, or a status that doesn't fit the action, still returns 10005 before the page URL is examined. A notification whose source doesn't match the managed site still falls through to 10006. Tests should pin down three things. Both error codes come back with their exact messages. A matching call returns success. The dispatched source carries the upper-cased action and status, the trimmed session id, a null `versionId`, and reports itself as local.